The global state names its collections and lookups after operators: onlineOperators, awayOperators, operatorGroups, findOnlineOperatorById. In fact they hold chat sessions, wrap-up chats and visitor summaries. That misleads anyone reading the chat code. Rename them to match what they hold, without changing behaviour.

In the info-confirm click handler, confirming sets currentChatId to currentVisitorId. It then looks up a ChatSession with findOnlineOperatorById. If none is found, it appends a new priority-1 ChatSession to onlineOperators. Otherwise it resets the existing one. The list and lookup clearly deal in chat sessions keyed by visitor id, not operators. Elsewhere, awayOperators holds wrap-up chats, which a log line already calls "uWrapupchatList", and operatorGroups holds VisitorSummary objects. The names just don't match the contents.

This is a pure rename across the global bean and every caller. Here that means calling findChatSession and adding to chatSessions. The same renaming applies to ChatUIActivity, VisitorsActivity, PollTask and MainScreenTest, and the other two names become wrapupChats/findWrapupChat and visitorSummaries/findVisitor. Keeping aliases for the old names would only prolong the confusion, so I'll rename outright and fix each compile error. No logic changes, so existing tests should pass once they use the new field names.